Empty-list fallbacks across the app use an opaque shared field, `w4.r_2.d`, and comments refer to it by that name. A reader cannot tell it is simply an empty list. Every such fallback should use the standard Kotlin empty list so the intent is plain wherever it appears.

In ScreenLambda, when no other optional task is found, `list2` falls back to `w4.r_2.d` in place of the segment list. The comment above it says the card test further down only needs the null and empty checks. That reasoning depends on the fallback being an empty list, but the name doesn't say so. I'll switch it to `kotlin.collections.CollectionsKt.emptyList()` and reword the comment to match. The value is probably the same shared empty instance, so behaviour shouldn't change. I'll confirm that `w4.r_2.d` really is that instance before relying on it.

The same field is used in JsonValue, Index, ReviewPlanner, DaySummaryStore, PaceHelper, Response, Answer, StateActions and others, and some of their comments mention it by name. All of these get the same replacement. I'm using the library call rather than a new local constant because the library call already says what the value is.

A test should check that when no task is found, the card path still sees an empty segment list and the fallback ticked set.